The field that remembers the last stream whose info lookup failed is named `lastBadHtml`. It actually holds a stream URL, not page content. Its own doc comments already have to explain that it is a URL. The name misleads anyone reading the failure-skip and save/restore logic. Give it a name that matches what it stores, in this activity and the sibling radio activities that share the pattern.

In this activity, `lastBadHtml` is a volatile String. The stream-info failure callback writes it, and `isNewBadHtml(url)` compares against it, returning true only when the url is non-null and differs from the stored value. It is also saved and restored through the bundle under `LAST_BAD_HTML_PREF`. Every use treats it as an address, so renaming it to `lastBadUrl` is a pure rename with no behaviour change. I update the declaration, the comparison, and the save and restore sites.

I deliberately leave the bundle key alone, both here (`LAST_BAD_HTML_PREF`) and in the siblings (the literal "LastBad7Html"). The key only has to match between save and restore, so changing it is harmless but adds churn. I also leave the helper names like `isNewBadHtml`, `hasNewBadHtml` and `isNewHtml` as they are to keep the change small. They arguably mislead too, and could be a follow-up. The same field appears in the other radio activities, which I rename identically. I probably need to search the project for any remaining `lastBadHtml` reference, for example in the failure callbacks or task classes that assign it. A missed one would break compilation, so compiling is the main check. Beyond that, the thing to confirm is that the failed URL survives a rotation and still suppresses a repeat fetch.